Several camera-mouse behaviours are broken together. The camera viewer shows the raw camera preview instead of the frames the tracker processes, so the cross marking the tracked area never appears. With "hide camera viewer when face detected" on, the viewer slides away but does not come back when the face is lost. Scroll buttons hidden by turning the setting off still catch dwell clicks. Ticking "voice commands disable dwell click" does nothing while voice commands run. All four should work, and end-to-end tests driven by camera frames should keep them working.

Today the camera service hands the viewer's SurfaceHolder to the camera with setPreviewDisplay. The viewer therefore shows whatever the camera captures, and the Mat the frame processor returns, with its tracking cross, is never drawn. The other three faults are in the engine's logic. FaceDetectionModel reports FACE_FADING_OUT for the whole span from 500 ms after the last sighting up to the timeout. The viewer probably only slides back on a real "not detected" state, so it stays hidden until the timeout, which also stops the pointer. ScrollButtonsView.findScrollTargetAt ignores its own visibility. ClickEngine never asks whether voice commands are running.

I am fixing those in their own classes. The camera preview goes to an unshown SurfaceTexture, and the processed frame is drawn on the held surface. Fading out lasts one 500 ms period and then becomes not-detected. Hidden buttons return no target. ClickEngine reads a VoiceStateNotifier. Because ClickEngine now needs that notifier, ActionMenuTest's fake component has to supply a real VoiceStateNotifier for displayOptions instead of throwing. In PointerFromFramesTest I want each fix pinned through the real engine fed with NV21 frames, not through unit tests of the pieces, because every fault sits at a seam between components.

To do that, startup and the default SharedPreferences become fields, so tests can flip settings at runtime. A viewer() helper casts the engine's cursor to CameraPreviewView. A restFor(n) helper feeds n patch frames 100 ms apart, which holds the pointer still long enough to dwell.

For the viewer test, Robolectric gives no real surface. I build a SurfaceHolder with java.lang.reflect.Proxy whose lockCanvas returns a Canvas over a 320×240 bitmap, and I call surfaceCreated with it on every callback registered on the SurfaceView's fake holder. After one frame the pixel at (160, 120) must be Color.BLUE. Before any face is seen, the tracked area is the frame's centre quarter, so its centre is where the cross should be.

The hidden-viewer test needs frames with a detectable face, so CameraFrames gets frameWithFace, a blurred drawn face. The viewer only slides up after the face has stayed 5 s by the wall clock. I loop with real sleeps, drawing the viewer and idling the main looper, under a 10 s deadline, and first assert that translationY went negative. Then I feed five faceless frames while idling the looper, which advances the clock the 3 s hide animation runs on. translationY must come back to 0, which the old long fading-out state would have prevented. The edge here is the pointer's 10 s stop: the face has to count as lost well before that.

The scroll test roots the service at a scrollable node whose forward button sits at the bottom centre, under the resting pointer at the screen's centre. It enables the buttons and waits up to 5 s for the ScrollButtonsView in the overlay to gain its one child. It then disables the setting and asserts INVISIBLE. After 15 resting frames no action may have been performed on the node, and exactly one gesture should be dispatched: the dwell falls through to an ordinary tap. The voice test ticks the setting and posts EnableVoiceEvent. It asserts that no gesture is dispatched over 20 resting frames, then unticks the setting and expects a single gesture after one more frame, which shows that the setting is read live.